The reset-password call from UserApi is broken. Its parameters are named and documented as phone, verification code and access token, but what actually goes through is an account, a password and an SMS code. The result is a confusing API that callers can easily misuse. I want resetPassword to take the new password, the mobile number and the SMS code, documented clearly, so that a forgotten password can be reset reliably.

Today UserApi.resetPassword takes phone, verifyCode and accessToken and passes them in that order to UserManager.resetPassword. That method names them account, password and smsCode. It then calls service.verifySmsCode, whose signature on UserRemoteClient is account, codeId, code, and that method builds UserRequests.resetPassword from those values. The names shift at every layer, and the comment about argument order next to firstBindNewPhone only papers over the confusion. So callers likely put the wrong values in the wrong slots.

I'll rename the public parameters to password, mobile and smsCode, fix the javadoc, and drop the misleading comment. UserManager gets the same order, and the remote method becomes resetPassword(context, password, mobile, code), which forwards to UserRequests.resetPassword in that order. Renaming is better than keeping the old names and reordering internally, because the names should show what the request really needs. Every existing caller of UserApi.resetPassword still needs a look, since the positions now mean something different. UserRequests.resetPassword should also be checked to confirm that it expects password, mobile, code and deviceId. A test should check that each value reaches the right request field.